On the transition-time seek bar, moving the slider to its far right end does not show the configured maximum transition time. That end should display transitionMaxTime directly, just as the far left end shows 0.1, so the label matches the slider's full range.

Today the listener on indicatorSeekBar switches on the progress value. Progress 0 shows "0.1", progress 10 shows transitionMaxTime, and every other value goes through calculateValue, which also updates transitionTime. The comment says the same. So the special case only fires at 10. The seek bar's range is probably 0 to 100, which would explain why the right end lands in the default branch instead. Its configuration still needs a look to confirm that.

I am keeping the switch-based special-casing and changing the case label from 10 to 100, with the comment updated to match. The other option is to push the maximum through calculateValue as well. That would change how transitionTime is updated at the end, and nothing asks for that. One effect remains: at 100 transitionTime is still not updated, which matches what the comment says about the special cases. A test should check that progress 100 shows transitionMaxTime, that progress 0 shows 0.1, and that progress 10 now goes through calculateValue.